When a profile row is read, the raw encrypted strings for max heart rate, resting heart rate and the step study JSON end up in the session's place, address and title. Those fields look like descriptive user data, and anything showing or syncing them gets ciphertext. Keep the encrypted values under names that say what they are.

When the cursor is mapped, each encrypted column is decrypted into its proper field, such as setMaxHeartRate, setRestingHeartRate and setStepStudyJson. The same raw ciphertext is also kept so it can probably be written back without re-encrypting. The trouble is where it gets kept. The code reuses setPlace, setAddress and setTitle on RunningSession, so place, address and title really hold encrypted heart-rate and study data. Any reader of those getters, and possibly any sync code, would take that ciphertext as location or title text.

I could drop the raw strings altogether and re-encrypt on write. But the code clearly keeps them on purpose, so I'm giving each one its own field instead: encryptedMaxHeartRate, encryptedRestingHeartRate and encryptedStepStudyJson. That means the place, address and title fields and their setters come out of RunningSession. Other callers of those setters, and any code that reads these fields back (getters, serialization, sync mapping), still need checking. I'm keeping the reassignment of index before each read, because the comment requires it. A test should map a row and check that each encrypted field holds its column's raw string while the decrypted field holds the plain value.